Every call to loadDocuments in LocalDocumentViewModel starts another collector on the document database flow, and the earlier ones keep running. After switching types or reloading after deleteFile, stale collectors keep pushing results for the old type into the documents LiveData. Only the latest load should stay active.

Right now loadDocuments stores the type and launches a coroutine in viewModelScope. That coroutine gets the getAllFlow flow from the document DAO and collects it, merging each emission with the matching local files. Room flows never complete, so each launch lives until the ViewModel is cleared. deleteFile calls loadDocuments again with the same type, so collectors pile up. Every database change then fires all of them. Collectors for an older type can also overwrite _documents with the wrong list, depending on which one finishes last.

I'll keep the Job returned by launch in a field and cancel the previous one before starting a new one. This is simpler than moving to flatMapLatest on a type StateFlow, and it keeps the current call sites working as they are. Cancellation should also reach any withContext or async work inside the collectors. Cancelling null on the first call does nothing. A test should call loadDocuments twice with different types, make a database change, and check that only results for the second type reach documents.